Several screens carry small redundant locals and assignments. One example is a ProfileData that is constructed and then immediately overwritten. Another is a boolean that is held only to be compared with false. These make the code noisier to read and review. The aim is to tidy them up without changing any behaviour.

In the dealer branch, a fresh ProfileData is created and then thrown away as soon as p is reassigned to WebAccess.dealerList.get(0). That allocation is wasted and suggests the object matters when it doesn't. I'll declare p directly from the list. The guard stays as it is: a non-null, non-empty dealerList is still checked first, so get(0) cannot fail. Further down, the result of AlarmTexts.isExistingFile(imagePath) goes into ext, and the code then tests ext == false. I'll call the method inline and negate it. That keeps the same single evaluation and the same reset of backgroundMode and imagePath to "default" and usesDefaultImage to true.

The same kind of cleanup is going into the sibling screens, such as refreshBackground, the handler switches on m.what, and the inflater lookup, so the codebase reads consistently. Nothing observable should change. A test only needs to confirm two things. With a non-empty dealerList, the first dealer's fields are still used. With a missing image file, the state still resets to the default background.